The order screens (the order list fragment, the filter screen, the schedule details screen and the pet-specific order list) no longer build against the current shared code. AppUtils, the order view model, the order entity, UserData and the base activity expose their members differently now, so these screens need to follow them. The screens should compile again and behave exactly as they do today: the same time zone handling, the same filtered-or-server choice on resume and swipe refresh, and the same scheduled and completed lists. No user-visible behaviour should change.

Right now the order list fragment reads the time zone through `AppUtils.getInstance(requireContext())!!.idOfTimeZone` in three places: creation, `onResume` and the swipe-refresh listener. It assigns `orderViewModel.getAllOrdersList()` straight into `list` and `allOrders`, assigns `getScheduledOrderList(mClinicId, 1)` and `(…, 4)` into `scheduledList` and `completedList`, and sets the test code on the order entity with `setTestCode`. Those calls only worked while the shared classes exposed their members in that exact form. The shared classes now look different. The time zone id is probably reachable only through an explicit `getIdOfTimeZone()` function. The view model's list getters now declare a nullable return type. The entity's `testCode` is a plain Kotlin property. So every caller has to follow the new shape.

I keep the fix to call sites and leave the shared classes alone. I call `getIdOfTimeZone()` directly and keep the `.toInt()` parse. I assign `testCode` as a property. At the four list reads I add `!!` so the non-null `list`, `scheduledList` and `completedList` fields keep their types. Another option is to make those fields nullable or fall back to an empty list with `?: emptyList()`. That would ripple into `setUpRecyclerView`, the adapter and the spinner handling, and it would quietly change what a null result does. The goal here is to compile with the same behaviour, not to redesign null handling. Probably a null from these getters would already have failed at the assignment before, so `!!` keeps a failure at about the same place.

There are a few edge cases. `!!` throws if the DAO ever gives back null, so I should check that the view model really returns a list from the query in normal use. After `!!`, the `isNullOrEmpty()` checks that follow can only test emptiness, and that is fine. `toInt()` on the time zone id still throws `NumberFormatException` for a non-numeric value, as before. The filtered branch in `onResume` still rebuilds only `list`, so the SCHEDULED and COMPLETED entries keep the last server results, unchanged.

The same update reaches the sibling screens. FilterOrdersFuseActivity, OrderScheduleDetailsActivity and PetSpecificOrderListActivity get the same `getIdOfTimeZone()` treatment, and the filter and pet-specific screens get the same `!!` treatment. Their `getServiceEndpoints()` calls become the `serviceEndpoints` property, and the filter screen sets `UserData.UserInfo.orderFiltered` instead of `isOrderFiltered`. The fragment already reads `orderFiltered`, so after this change both screens use the same flag name. In the schedule details screen, `Childlist` becomes a `List<ChildOrders>`, because the view model's child-order getter no longer promises a mutable list. Any other callers of these members in the project still need a look.

For tests, the project should compile first. Beyond that, on-device checks should confirm a few things. Opening the order list loads from the server and shows scheduled and completed entries. Applying a filter sets the flag, so resume and swipe refresh read the local table without a server call. A numeric stored time zone id still parses to the same value. A test with an empty order table should show the empty state and not crash.